Our own search results and notification rows show the signed-in account as its raw username ("me") instead of its display name. Today sign-in passes only a name, so the UI never knows the account's own profile. Rows about ourselves should show our real nick ("Me"), just as friends' rows show theirs.

Right now AccountManager holds only a username string. ContactManager.getUserMe looks that name up in strangers and otherwise builds new User(me, null), so with no nick the UI falls back to the bare name. That is why a search hit on my own burn-after-read message or text message renders "me|You:..." in SearchResultAdapterTest. The cause is that sign-in never passes the account's own profile. A lookup in the friends or strangers maps would still miss, because we are not in our own contact list.

I'll have sign-in hand over a full User, keep getUsername as a derived accessor, and have getUserMe return that stored user. Every place that calls setUsername then has to call setUser, including SearchTestData.reset, the NotificationListAdapterTest setup and LibraryExample. A null user before sign-in has to give a null username. The tests should check that our own rows show "Me|You:...", and the private cloud avatar check should stay as it is.